The image-load callbacks are written against an opaque interface, `I4.e_2`, with an `onError()` hook and a success hook named `b()`. This makes the code hard to read and ties it to that odd interface. The avatar fallback in the group comments screen should be expressed as an ordinary Picasso load callback, with the same behaviour on success and on failure.

Right now `CommentImageFallback` implements `I4.e_2`. Its `onError()` sets `activity.avatarImage` to the bitmap from `createAvatarBitmap(userId, userAvatarName)`, and its `b()` does nothing. The names `e_2` and `b` are unclear, and nothing about them says "success". Other callbacks and call sites are moving to Picasso's `Callback` along with `Picasso.get().load(...).into(view, callback)`. This class has to match, or it will no longer fit the `into` signature. So I am implementing `com.squareup.picasso.Callback`, renaming `b()` to `onSuccess()`, and giving `onError` the `Exception` parameter that the interface requires.

The fallback body stays exactly as it is. The new exception argument is ignored, so every failure, whatever its cause, still draws the generated avatar. Wherever this class is passed into a load call, that call probably needs a look to confirm it now uses the Picasso request type. A test should check two things. A simulated load error must put the `createAvatarBitmap` result on `avatarImage`, and `onSuccess` must leave the view untouched.